The file-scan module contains leftover locals that are never used. Two background scan threads each build a `JSONObject ret` and never touch it, and a variable holds the SDK level only so it can be printed. Remove this clutter so the code is easier to read, without changing behaviour.

In `APIFileScan`, two `run()` methods on background threads each start by creating a `JSONObject ret`. The code that follows works from `ResourcesConfig` and `FileScan.getInstance` and never reads `ret`, so the objects are dead allocations. Further down, `sdkInt` is assigned `Build.VERSION.SDK_INT` and used only in a single `System.out.println`. I can inline it into that print and leave the following println of `Build.VERSION_CODES.KITKAT` untouched. The output stays the same: the same number goes to stdout in the same order.

I am deliberately not removing the debug printlns or reworking the API-30 root-path logic, because that would change behaviour and falls outside a tidy-up. The same kind of cleanup goes into sibling classes: redundant casts, a needless `this.` on `sUseDirectHttp`, and temporaries such as `docPath` and `fileUrl`. No new test is needed. A compile plus a quick run of the scan calls should confirm nothing changed.